On the transformer calculator screens, a field holding only a decimal point or only a minus sign counts as filled in. Pressing the button then makes the app crash on that half-typed number. Such an entry should be treated like an empty field, so the screen shows its usual "please input a value" toast and does not crash. This matters because "." and "-" are often the first characters typed on a number keypad. The same rule should hold on every screen.

In solve_is, each of the four branches reads three EditText fields (some mix of Ep, Ip, Es and Is). It goes ahead only when none of the fields' text equals the empty string, and then calls Float.parseFloat on each one. Text like "." or "-" passes the emptiness check but is not a number, so parseFloat throws NumberFormatException and the activity dies. Empty text is the only input the current guard turns away.

I want the guard to ask the real question, "does this field parse?", and not "is it empty?". That way each branch falls through to its existing else path, which probably already shows the missing-value toast for that mode. I could wrap each parse block in its own try/catch, but that would scatter error handling across four branches here and the same pattern in the other calculator screens. Restricting the keyboard input type would not help either, since numeric keypads still allow a lone "." or "-". A small shared helper, Fields.hasValue(EditText), that tries Float.parseFloat and returns false on NumberFormatException keeps every condition the same shape it has now. Empty text still fails, because parseFloat rejects it, so existing behaviour for blank fields is kept. The value gets parsed twice, which is harmless at this scale.

The same substitution goes into the sibling screens that use the empty-string test: the Power, VoltageTurnsRatio and solve_Ts screens, where the negated form fits VoltageTurnsRatio's "||" conditions. A test should put "." into one required field on each screen and check two things: the screen's own toast text appears, and on the Power screen the result field stays empty. It should not check only that nothing crashed.